The profile code calls RxJava and Retrofit through short, meaningless names like a.b.f.a_2, .b(...) and .a(...). Nobody can tell which scheduler runs the request or what the observer receives. ProfileService.updateProfile should use the real library types and method names, so submitting a profile reads clearly and stays maintainable.

Right now updateProfile accepts a callback typed a.b.f.a_2<ApiResponse>. It chains .b(a.b.h.a_2.a()), .a(a.b.a.b.a_2.a()) and .a(profileResult) onto api.createExternalUser(profile). Going by the call site and the API interface, this is Single.subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with a DisposableSingleObserver. The presenter's two overloaded a(...) methods are onSuccess and onError. I'll write those names out instead of inventing a wrapper, because the rest of the codebase (ExternalUserApi returning Single, the adapters, the Retrofit setup) is moving to the same real names at the same time. I keep the current ordering and threading. I also keep the api null check, where the method silently does nothing and never calls back.

The parameter type of updateProfile changes, so every caller has to pass a DisposableSingleObserver. ProfileFormPresenter's anonymous class is the known caller, and I'll check for others. A test should pin down three things: the request runs off the main thread, the result arrives on the main thread through onSuccess or onError, and nothing fires when api is null.